In the daily goal dialog, tapping the custom step option does not always mark the custom row as selected. When the dialog opens on a custom goal with the custom editor already visible, the row's step icon, check mark and background stay unselected, so the dialog looks as if nothing is chosen. The custom row should be marked every time it is tapped. Tapping it again while the editor is open must still keep what the user typed. Separately, the two helpers that read text from assets and raw resources never close their readers, so they leak a stream on every call.

In the selection switch, case 5 handles the custom option. Today the three visual updates sit inside the `mRelCustomEdit.getVisibility() != View.VISIBLE` guard: `mImageCustomStep` to `image_step_select`, `mImageCustomSelect` to `image_yes_select`, and `mLinearCustomStep` to `item_step_goal_select`. That guard exists so a second tap does not overwrite the editor with the stored goal. Because the highlight shares the guard, any path that leaves the editor visible before the tap skips the highlight. That probably includes opening on a stored custom goal, though I still need to check how the dialog initialises. The row then looks unselected while other branches may already have reset it.

I move the three resource updates ahead of the guard so they run on every tap. Only showing the editor and prefilling it with the stored goal, cursor at the end, stay conditional. I could instead hide the editor when the dialog opens, or clear its visibility before the switch. Either would break the rule that tapping custom again keeps the user's text, so narrowing what the guard covers is the smaller and more accurate fix. Setting the same drawable again when the row is already highlighted does no harm.

The two file-reading helpers build a `BufferedReader` over an `InputStreamReader` and never close it. That happens on both the success path and the `IOException` path, which returns null. I hoist `reader` out of the try, initialise it to null, and close it in a finally block, swallowing any close failure. If `open` or `openRawResource` throws before the reader exists, reader stays null and nothing is closed. Closing the reader also closes the underlying stream. Return values stay as they are: the joined string, or null on error.

The test should click custom on a dialog that opened with a custom goal. It should then check that `image_custom_select`'s drawable was created from `image_yes_select` before typing a new value and saving.